Friger still sets its life and max life through the old setter methods on its life holder. Those methods no longer match the life API's property form. Friger needs to assign life and max life as properties so it builds and behaves as before, with Dead still forcing life to 0.

Friger touches its life object in two places. Entering State.Dead resets life to 0f no matter what was stored. The init block seeds life and max life from fields[FIELD_LIFE] and fields[FIELD_MAXLIFE], cast as Float. Both places call setLife, and the init block also calls setMaxLife. Zombi already reads life.life and life.maxLife as properties, and isAttackTarget is moving from a function to a property too. So the life holder probably exposes plain var properties now, and the explicit setter calls are what breaks. I'm switching to property assignment rather than adding setter wrappers back to the life class, because the rest of the code already uses the property style.

The behaviour must not change. Dead still forces life to 0. The Float casts stay exact: the existing comment says an Int or Double throws ClassCastException, and that still holds. It's worth checking whether any other mob still calls the old setters. A test should pin that a Friger built from given fields reports those life and max life values, and that switching it to Dead yields life 0.